On the product form, clearing the price without VAT or the price with VAT and leaving the field crashes the app. Typing a price with a decimal comma, such as "10,0", also fails. Single-digit VAT rates give wrong prices: a rate of 5 is applied as 50 %. An emptied price should leave the other one as it is, a comma should count as a decimal point, and the VAT field should be read as a plain percentage. Product details should also load without holding up the screen, and the server request should carry its parameters in the request body, not the URL.

Today each focus listener on inputCep and txtPrice calls Float.parseFloat directly on the field text. An empty field, or a lone "-" or ".", throws a NumberFormatException that nothing catches, so leaving an emptied price field brings the activity down. A comma in the text fails in the same way. The VAT rate is built by prefixing "0." to whatever is in inputDph. That works for "20", which becomes 0.20, but "5" becomes 0.5 and "100" becomes 0.1. The arithmetic only comes out right for two-digit rates and for zero.

For the prices, I will replace a comma with a dot before parsing and read the VAT as a number divided by 100. That gives the right rate whatever its digit count, and it keeps the existing convention that inputDph holds a percentage. I will wrap both listeners' bodies in a try that catches NumberFormatException. An up-front empty check is the alternative, but it would still let "-" or "," through to a crash. Catching the exception covers every unparseable input, including a bad VAT field, and simply leaves the other price untouched. The output formatting with DecimalFormat and the comma-to-dot replacement on the result stay as they are.

The details loader has a second problem. doInBackground immediately posts a Runnable to runOnUiThread, and the HTTP call through jsonParser.makeHttpRequest happens inside that Runnable. The network work therefore runs on the main thread, and the background thread does nothing useful. I will read the server and user fields, build the NameValuePair list and make the request in doInBackground itself. I will keep the resulting JSONObject final so the Runnable can still read it to fill the views. I will also switch the method from "GET" to "POST" so the parameters no longer sit in the query string. Reading the EditText contents off the main thread is only a read of text, which is probably acceptable here. Whether get_product_obr_details.php reads POST values still needs a look on the server side.

The same pattern exists elsewhere. UpravTovActivity has the same two listeners with the same "0." VAT trick and needs the same treatment. Its views such as inputDph and txtName should be looked up in onCreate so the price fields and Save work before the row arrives. ObrazokTovActivity has the same UI-thread request and should get the same move to the background and to POST. Since a swipe there can close the screen mid-load, its progress dialog should be dismissed in onDestroy.

Tests should pin down three things on the form and the edit screen. First, typing an empty inputCep or inputPrice and moving focus does not crash and leaves the other field alone. Second, with VAT "5", entering "10,0" yields "10.50". Third, the existing 20 % case still turns "10" into "12.00". A separate test should build the viewer, form and edit activities and run the background work. It should also tap Save while the row is still loading, to confirm the request happens off the UI thread and nothing breaks before the data arrives.